The model types were renamed and some fields were renamed with them, and DiscoveryState no longer lines up. The iBeacon frame type is now IBeacon, and the vendor frame format type is now CodeKind. The vendor advertisement exposes `sensor` and `family` where it used to have `sensors` and `format`. The family string is read through `code`, and the trace's list is called `samples`. The discovery state builder should compile against these names and still produce the same derived values it does today: sensors, iBeacon fields, family and trace.

DiscoveryState builds a view of a discovered tag from several inputs: the stored tag, the latest sighting, the vendor frame, the grouped frames, the catalogue and a trace. It still refers to the old model names. It imports FrameFormat and IBeaconFrame. It reads `vendor.sensors` as the sensor fallback. It takes the family from `vendorFrame.format.family`. It pulls the trace list from `trace2.trace`. The model classes have since been renamed, so every one of these references has to move to the new names or the file will not build.

I'll keep this to a rename and leave the logic alone. The sensor rule stays as it is: sensors come from the latest sighting, and the vendor frame is used only when there is no sighting or it has no sensors. The factory-default UUID comparison stays case-insensitive. The family stays null when there is no vendor frame or its family object is null. I considered adding wrappers or aliases on the model side to keep the old names working, but that would leave two vocabularies in play. Updating the call site is cleaner. I'll also keep the local names `ibeaconFrame` and `format` so the remaining code reads the same. It's worth a look whether `firstFrameP()` really returns IBeacon now and whether `VendorAdvertisement.family` is typed CodeKind, since the assignments depend on that.

For tests, I want to pin down a few cases. When a vendor frame carries a CodeKind with a code, family should equal that code. When there is no vendor frame, or its family is null, family should be null. Sensors should come from the vendor frame only when the latest sighting is absent or lacks sensors. The trace list should be the trace's samples. The iBeacon major, minor and factory-default UUID detection should still work with the renamed type.